Data labels on 100% stacked area charts build their category text through getPositionLabels().getLabel(i) on the series owner. The sibling charting value classes are moving to getLabels().getLabelText(i), and this class should follow so category names keep appearing in labels and the charting code stays consistent.

In Stacked100PercentAreaValueList, when the data label shows the category, the label text is built from seriesElement.getOwner().getPositionLabels().getLabel(i). There are three such calls. In the first, the separator goes in front when the buffer already has text. In the second, the text is appended again when flag is nonzero. The third applies when the buffer is empty. The neighbouring classes, including StackedAreaValueList, BarValue, StackedBarValue and LineValueList, are switching to getLabels().getLabelText(i), so the old accessor path is probably on its way out.

I'll change all three calls the same way and leave the separator handling and the flag branch as they are. Those branches are not mine to redesign here, and touching them would change the label text for reasons that have nothing to do with the rename. It still needs a check that getLabels() on the owner returns a collection with getLabelText(int). A test should confirm that a label with the category shown still reads value, separator, then category name for each position.